Some names in the activity screens are hard to read. In the user activity detail screen, the avatar view field has a garbled name. The method that posts a user's reply has the same name as the request class it builds, so it looks like a type. Other screens have the same problem. The names should describe what each thing is or does, and no behaviour should change.

In UserActivityDetailActivity, findView looks up R.id.user_picture and keeps it in a field called imimageView. It tags the view with the icon URL and hands it to the image loader. The name is unclear and says nothing about the view holding the user's picture, so I'll rename it userPicture. The private method that posts a comment is named AddUserActivityCommentRequest. That is exactly the name of the request class it creates from BusinessFactory with id 41. Java allows it, but a reader can take the call for a constructor or a type reference. I'll rename it addUserActivityComment, in lower camel case and as a verb. Its only caller visible here is the branch in the click handler that runs when content is not empty. That call has to change too, and I'll search the project for any other callers. Because the method is private, nothing outside the class can depend on it.

This is a rename only, so the image loading and the comment request stay the same. The empty-content error path is also untouched. I'm doing the same in other activities, for example HotelExploreInfoActivity's scrll01 and mi0. No new test is needed. It is enough that the build compiles and that posting a reply and loading the avatar still work when tried by hand.